The in-app updater fails badly in several ways. On Android 7.0 and later, tapping the "download finished" notification does not open the installer, because it hands out a plain file address. If the server reports no file size, the progress calculation can crash. A failed download leaves the progress dialog open with no message. An APK whose hash never matches is downloaded again and again without end. The updater should open the installer from the notification on every Android version, tolerate a missing size, close its streams, give up after one retry on a bad hash, and tell the user "下载失败".

The download runs on a plain thread. It reads the stream into myTempFile in 1024-byte chunks, adds each read to downLoadFileSize, and computes a percent as downLoadFileSize * 100L / fileSize. The handler on the main thread repeats that same division when it redraws the notification. When the body finishes, the code compares the Etag of the file with fileHash. On a match it opens the file. On a mismatch it calls downloadTheFile(url) again. Only after that does it close is and fos. Any exception on the thread is logged and then ignored.

Several faults follow from this. First, if fileSize is zero, both divisions throw. That kills the download thread or crashes the main thread inside handleMessage. I will guard both divisions with fileSize > 0 and report 0 otherwise. Second, the streams stay open whenever a read or write throws, and they also stay open while the retry starts. I will wrap the read loop in try/finally and close both streams there. That way they close on every path, before the hash check runs and before any retry begins.

Third, the hash mismatch path has no bound. A server that always serves a file that does not match keeps the app downloading forever. One re-download is a reasonable allowance for a transfer that got truncated. So I will add a hashRetries counter and allow a retry only while hashRetries++ < 1. After that, I will throw an IOException("文件哈希不符"). Throwing is better than a new silent branch, because it sends the hash failure down the same path as network errors. In that path, the catch in the download Runnable dismisses the dialog and sends what == 2. The handler turns that message into a "下载失败" toast on the main thread. The counter is a field on the updater instance. Whether it needs resetting for a later, separate update attempt still needs a look.

Fourth, the notification. When the bar reaches its final state, the handler builds an ACTION_VIEW intent with Uri.fromFile. On SDK 24 and above, that exposes a file URI, and the installer will not open. I will keep the file URI below 24. At 24 and above, I will use FileProvider.getUriForFile with the authority context.getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. openFile probably already does this when it starts the installer directly, so the notification should produce the same content URI. I still need to confirm that the authority matches the provider declared in the manifest, and that its paths cover the download folder.

The Http token changes in the same batch are unrelated to this file. They do not need anything from here.

For tests, a download whose hash never matches should end with the "下载失败" toast and the dialog no longer showing. No activity should be started, which also proves the retry loop stops. The existing success test should also show that a PendingIntent exists for an ACTION_VIEW intent whose data and type equal those of the installer intent that was started. That pins down that the notification uses the content URI and never a file URI. FileProvider caches its storage roots in a static map. Because each test uses its own temporary folder, the tests must clear that cache before every case.